Several test setups each set the JDK trust-store system properties by hand so the in-process server replacement's certificate is trusted. That copy-pasted detail is easy to get wrong or let drift. Trusting the test server's certificate should be a single shared step that every test uses.

Today the native start test, ServerRule's before(), and DartSide's service setup each set javax.net.ssl.trustStore to TBServer.KEYSTORE and javax.net.ssl.trustStorePassword to TBServer.KEYSTORE_PASSWORD. The reason is the same everywhere: the tests run with ConscryptMode OFF, so the JDK's TLS reads its trust store from those properties. Each copy repeats the same two property names and constants, and any change to how trust is set up would have to touch every site. Other tests probably do the same and still need a look.

I am moving the knowledge into TBServer itself as a static trustCertificate(). TBServer owns the keystore and its password, so it is the natural place to decide how its certificate becomes trusted. Each caller then makes one call in place of the two property writes, and ServerRule's class comment now points at that method. The method should set exactly the properties the callers set today, so that behaviour does not change. It also has to stay safe to call more than once, since a rule and a test may both call it. An existing TLS test against the server is enough to pin this down.